The screen for sending a document on to the next leader has three problems. If the user list comes back before the department list, every user's department shows as "未知" and stays that way. When the user picks particular leaders in the dialog and then taps approve, that choice is thrown away and the document goes to every user in the list. And if the department request keeps returning nothing, the screen re-requests it with no limit. Department names should end up correct whichever request finishes first. An explicit leader choice should be respected. Empty department responses should not cause endless requests.

Right now `initData` calls `getDept` first and assumes the departments arrive before the users. That is only a hope, because both requests are asynchronous. `setNewData` resolves each user's department name from `deptNameData`. Any user that arrives before the departments gets "未知", and nothing ever fixes it. When departments do load, `initDeptName` fills `deptNameData` and calls `initView`, but the users are never looked at again. The fix is to keep the last `ResListModel` passed to `setNewData` in a field. After `initView` in `initDeptName`, I call `setNewData` again with it if it is not null. That rebuilds `dataArray` with the right names. Because `setNewData` starts from a fresh `dataArray` each time, running it twice should not duplicate entries. I still need to check what else `setNewData` touches, such as adapters, to be sure a second pass is harmless.

In the `ll_oa_ty` click handler, `allIds` is cleared and then rebuilt from every id in `dataArray`. That overwrites whatever the leader dialog put there. The handler should only clear and rebuild from `dataArray` when `select` is empty, meaning no leader was chosen. Otherwise `allIds` keeps the ids from the dialog. When nothing is selected, the old behaviour stays the same: ids joined with a trailing comma, and an empty string if `dataArray` is null. I am assuming the dialog fills `select` and `allIds` together. That is probably true, but I should check it. If `select` can be non-empty while `allIds` is stale, the wrong ids would be sent.

The empty-department branch calls `getDept` again every time, so a server that always returns nothing causes an endless loop of requests. I considered a retry counter or a delay. A single boolean that allows one retry is simpler and is enough for a transient empty response. After that one retry, users keep "未知", which is acceptable. The comments in `initData` and on `initDeptName` need to be updated to describe the new ordering and the single retry.

Tests should cover these cases:
- Users delivered before departments: names are resolved once the departments arrive.
- Departments delivered first: names are correct and nothing is duplicated.
- Approve with a dialog selection: the selected ids are sent, not all ids.
- Approve without a selection: the output matches the old "12,7," format.
- Two empty department responses in a row: `getDept` is called exactly twice in total.